The device list processing fails when the backend reports a device whose UState string we don't recognise. A single unfamiliar state breaks the whole list. Such devices should simply be skipped, like other unhandled states, while the remaining devices still load normally.

In the loop over the device entities, each device's UState string is turned into a DeviceState through DeviceState.getStateByString. For a string it doesn't know, that lookup probably returns null. The code then uses uState directly in the per-profile de-duplication, where a U3A device replaces a U4 one and a U4 is added only if its profile has no entry yet. A null there most likely hits the switch and throws a NullPointerException, which aborts processing of every device. States the switch doesn't list are already dropped. So I want an unknown state to behave the same way: check for null right after the lookup and continue. I'll do that rather than make getStateByString return a default value, because a default would quietly give the device a state it doesn't really have.

While I'm here, the ErrorType import needs to point at ApiManager.ErrorType, since that is where the rest of the code now refers to it. A test should feed a list that mixes an unrecognised UState with U3A and U4 devices. It should check that nothing is thrown, that the unknown device is missing from the result, and that the one-device-per-profile rule still holds for the others.